The resumable upload method in the complaint-saving thread uses names that mislead readers. Its parameter called `fileSize` is actually the number of bytes the server already holds, meaning the offset where the upload resumes. It is not the size of the file. The local `flag` actually holds the number of full 1 MB chunks still to send. This makes the skip, progress and Resume-header logic easy to misread and risky to edit. I want the parameter and the counter to have names that say what they hold, with the comments updated to match. Upload behaviour must not change.

Right now `sendFileResumable` takes a `long fileSize` and uses it in three places. It is the number of bytes skipped on the input stream before the remaining length is measured. It is the starting value of `currentLength`. It also feeds the Resume-header decisions: `chunk > 0 || fileSize > 0` in the loop, and `flag != 0 || fileSize > 0` for the last request. The method's own comment says chunks start "at fileSize". Separately, `flag` is set to `totalLength / (1024 * 1024)`. It bounds the chunk loop and is used to derive `lastChunkSize`.

The problem is purely one of meaning. A parameter called `fileSize` reads as the total length of the file, and the method already has `inputFileLength` for that. A reader could easily believe the code skips the whole file, or that the Resume logic depends on how big the file is. In fact the value is how much the server already has. `flag` sounds like a boolean or a marker, but it is a count of full 1 MB requests. Both names hide intent in the part of the code where off-by-one and resume mistakes would hurt most.

I'll rename the parameter to a name about bytes already on the server, and rename `flag` to a name about how many full chunks there are. I'll then update every use and the two comments that mention the old names: the method header and the worked example with 2,621,440 bytes. I could restructure the chunking, for example by pulling the full-chunk and last-chunk requests into a helper, or by revisiting the `(int) remaining` cast. That would mix a behaviour change into what should be a safe readability fix, so I'm keeping this to renames only. Every expression stays the same apart from the identifiers.

Renaming a Java parameter doesn't affect callers, because arguments are positional. No call sites need to change, although I still want to check that the caller really passes the server's existing byte count and not the file length. If it passes the file length, the old name was hiding a real bug. Nothing else in the class should refer to `flag`, since it's a local. I'll confirm that I've replaced every reference inside the method so it still compiles.

Since behaviour must not change, tests should pin down the existing results. With 0 bytes on the server and 2,621,440 bytes remaining, there should be two full requests followed by a last request of 524,288 bytes. The first request should send Resume false and every later one should send true. With a non-zero starting offset, every request should send Resume true. With less than 1 MB remaining, there should be no full-chunk requests. The last request's Resume value should then depend only on whether the offset is greater than zero.